The stamp payment history screen loads its data through an older service call instead of the list-style history endpoint the service now offers. History should come from the list endpoint, and the existing success and error handling, and the view model's subscription cleanup, should keep working.

Right now the repository calls service.stampPaymentHistory(stampPaymentHistoryRequest), turns the result into a Single with toSingle(TimeUnit.MILLISECONDS), and maps each StampPaymentHistoryResponse on resultCode. Only "200" counts as success. Any other code, or an empty string when the code is missing, becomes the Error message, and a cast lets Loading and the fallback Error share one stream type. I only want to swap the call to service.listStampPaymentHistory with the same request and leave the Single conversion and the result-code mapping alone. That keeps the cast and the empty-string case for a missing code exactly as they are. I also import toSingle from o explicitly, plus aliases for the service, the list item and the result type, so the names stay readable wherever they are used.

The view model needs a matching change. It currently hands its subscription to ::put, and it should register the disposable through ::addDisposable, which probably disposes it with the view model's lifecycle. A test should check that code "200" gives success, that any other code gives an Error carrying that code, and that a missing code gives an Error with an empty message.